The chapter list has three problems. When the ad counter runs out, the interstitial is told to show right after the ad request is sent, not once an ad has actually arrived, so it tries to show an ad that is not there yet. Opening a chapter from the list does not mark it as read, so it does not get the "already read" look the next time the list is drawn. And when rows are scrolled and reused, a row can keep the colour of another chapter. Chapters opened from the list should be remembered as read, and each row should show its own state.

In the ad path, the adapter asks the AppLovin SDK for the next ad. In the success callback it resets the `limit_ads` counter in SharedPreferences. But `AppLovinInterstitialAd.create(...).showAndRender(loadedAd)` runs right after the `loadNextAd` call returns, outside the callback. At that point the ad has almost certainly not arrived, and `loadedAd` is whatever the field held before, probably null. The fix is to move the dialog creation and `showAndRender` into the received callback, after the counter reset, and leave `failedToReceiveAd` as it is. When no ad comes, the reader should still just open. The reader activity has the same issue in its own ad method, so I'll make the same move there.

The row state in `onBindViewHolder` is reset only partly. `terakhir_dibaca` is hidden on every bind, but `txtNama`'s text colour is not reset. Somewhere later in the bind, a read chapter probably gets a highlight colour, and a recycled holder keeps it. I'll set `R.color.textchapterdefault` next to the visibility reset, so every bind starts from the default and only chapters actually read get highlighted.

The "read" marking needs a record. Both click paths that start a reader already look up history through the shared `db` and close `cursor` and `databaseHandler` at the end. Before those closes, I'll check `latesturlhistory` for the chapter `url` and insert it only if no row exists, so repeated opens don't add duplicates. The cursor must be closed before the handler closes. Both branches need the identical block; I should check whether any other branch also opens a chapter.

A test should check three things. Opening a chapter from the list leaves exactly one `latesturlhistory` row for its url, even after opening it twice. A reused row gets the default colour. The reader still opens and the counter still resets when no ad is ready.